The view lookups in the history list's view holder cast every result of findViewById to TextView, LinearLayout or Button, even though findViewById is generic and already returns the type of the field it is assigned to. The same redundant casts are spread across the other adapters and activities. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without the casts, project-wide, while every field still binds to the same view ID and behaves as before.

In the CustomViewHolder constructor of HistoryViewAdapter, each field (linearLayout, the text fields from textstartYMD through textmessage, data_button and file_button) is filled by calling view.findViewById with an R.id and casting the result to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. They do nothing at runtime beyond what the assignment already does, and they are the source of the lint noise.

The fix is simply to drop the cast and keep the identical ID for each field. I'm not adding helpers or view binding. That would be a much larger change touching layouts and build configuration, and the point here is a mechanical cleanup with no behavioural effect. One edge case matters: inference only works when the result goes into a typed field or local. Where findViewById is used inline, for example chained straight into a method call, the cast would still be needed. None of the assignments in this constructor are like that. The same pattern runs through DeviceAdapter, ChartActivity, MainActivity and ApplicationActivity. I'll treat them the same way, and other files probably need a look too.

There is no new logic to test. The useful check is that the project still compiles, which confirms every inferred type matches its field. After that, a quick run of the history list should show each row's text fields and the Detail_button and File_button still populated and clickable. That confirms no ID got swapped during the edit.